The parameters of the style rule classes have cryptic names, such as `e`, `styleString` and `i`. The name `styleString` is worse than short, because the object is a StyleDeclarations and not a string. I want these parameters and locals given descriptive names across the rule, style and settings code, with behaviour unchanged, so the code is easier to read and maintain.

FontStyleRule overrides buildRules from AlignmentRuleBase with the parameters `e` and `styleString`. It ignores the element and always puts background-color set to HIGHLIGHT_BACKGROUND and color set to HIGHLIGHT_TEXT. The name `styleString` suggests text, but the object is a StyleDeclarations that receives StyleProperty entries. I am renaming them to `element` and `declarations`. I do this in the abstract declaration in AlignmentRuleBase as well, and in its final MarkupElement bridges, so the override reads the same as its parent. Java does not require parameter names to match. Keeping them consistent is the reason.

The same cleanup covers the helpers addWidth, addHeight and addTextAlign. It also covers `i` wherever the value is an index or a pseudo kind, in StyleResolver, PaintSettings and NamedValue. The static table m_valuesAlign becomes ALIGN_VALUES, so any code that refers to it probably needs updating too. Only names change, so no new test is needed. The existing tests should pass as they are, and FontStyleRule should still always emit both highlight properties whatever the element.